In the special media chooser, the tab state is driven by the raw selected-size value, which is a count, when it should only reflect whether anything is selected at all. Releasing the presenter can also crash when the media player is in a state where stopping it is not allowed. The tab state should be correct, and releasing should always succeed.

After every click except the preview path, the presenter calls updateTabState with the selected size cast to int, plus the number of selected media. The first argument should only say whether there is any selection. Passing the raw count gives a value other than 0 or 1 whenever more than one item is selected, and the cast from getSelectedSize's type is also unclear. I'll pass 1 when getSelectedSize() is greater than 0 and 0 otherwise. The second argument, the actual count from getSelectedMedia().size(), stays as it is. I should still check how updateTabState uses that first parameter, to confirm it is a flag.

In release(), mediaPlayer.stop() throws IllegalStateException if the player was never prepared or is already in an error state. That means release() never gets called, and the exception propagates out. I'll catch that exception around stop only, so release() still runs. A broader catch or a state check would be guesswork, because MediaPlayer doesn't expose its state. Tests should check that selecting two items yields a flag of 1 and clearing yields 0. They should also check that release on an unprepared player doesn't throw and still releases it.